In `updatePackagingSelection`, the local that holds `Embalaje.DEFECTO` is called `embalaje0`. The name says nothing about what it is and reads like an index into the `li` list of assigned packagings. I want it to clearly say that it is the default packaging, so the visibility logic is easier to follow. Behaviour must stay exactly the same.

Right now `updatePackagingSelection` stores `Embalaje.DEFECTO` in a local named `embalaje0`. It uses that local in several places. It checks `AppSettings.isEmbalajeVisibleTipo` on it. It compares the chosen `packaging` against it. If they match, it hides all packagings, makes only the default visible and writes its `name()` as the "embalaje" catalog value. If they don't match, it makes all packagings visible and hides the default. Further down, the same local decides whether the default's label string gets appended to `embalajesVisibles`.

The problem is only the name. `embalaje0` sits right after `li`, the list from `getEmbalajesAsignados()`, so it looks like the first element of that list rather than the default constant. I'll rename it to `embalajeDefecto`, which keeps the Spanish naming the surrounding code uses. I'm not inlining `Embalaje.DEFECTO` at each use. A named local keeps the repeated checks short, and a rename changes as little as possible. I need to catch every use in the method, including the later `isEmbalajeVisibleTipo` check that builds the label string. Otherwise the method won't compile. The value, conditions and side effects all stay the same, so no new test is needed. Any existing tests of default versus non-default packaging selection should still pass unchanged.